The debug information screen no longer lines up with the shared fragment, toolbar, button-model and dialog helpers, which have had their methods renamed. Its lifecycle hooks, toolbar setup, copy action and loading dialog still use the old names, so the screen no longer builds against them. Its hooks would also no longer be called. I want the screen to work as it did before. The list of rows and the toolbar title still need to appear, and the toolbar's copy icon still needs to copy all the debug info. Other screens are being moved onto the same names.

This fragment extends HiltBaseFragment and fills in its hooks. It gives the layout resource, wires listeners, loads the fixed app-info rows into the presenter and sets up the RecyclerView and toolbar. It also shows a loading dialog and hands a ToolbarListener subclass to the toolbar. All of these use method names that the base class, ButtonViewModel, DialogHelper and ToolbarListener no longer use. The @Override annotations would fail to compile, and any hook without one would quietly stop being called. Screens like the news permission fragment, the permission toggle fragment and the embedded web view are being moved to the new names, and this one has to follow.

I am keeping each override's body as it is apart from the calls it makes, which take their new names, and renaming the signatures to the base class names. That covers the layout id, listener binding, data loading and the views-bound hook, and each still calls super where it did before. The button model builder gets its new factory name, and the toolbar is applied through the new show call. In CopyDebugInfoAction, the method that calls presenter.copyDebugInfo now overrides the generic right-icon click callback. That suits the copy icon, since it is set as the right icon. I am not adding adapter shims in the base classes. Every subclass is already being renamed, so shims would just leave two names for the same hook.

There are two places where the behaviour could change. First, showsBackButton loses its @Override, probably because the base class no longer declares it. It then becomes a plain method that nothing may call, so I still need to check how the back button is decided now. Second, the loading dialog now comes from a DialogHelper factory named for debug info. I need to confirm it still shows a loading indicator and not some other dialog. The toggleButton listener still points at onCopyClicked, and I am not touching that.

A test should confirm the following. After the view is created, the list has a vertical layout manager and the adapter. The toolbar title is the uppercased build type, a space, then the title label. A right-icon click calls presenter.copyDebugInfo. Loading calls presenter.showAppInfo with the app name. showLoading displays a dialog. A failure in any of these would point to a hook that is no longer being called.